When a video that isn't the first entry in its folder's playlist is reopened, the resume prompt shows the wrong title. It shows the name of whichever item the player's current window points to (for example "a" instead of "b"), not the video actually being resumed. The prompt should always name the file that was opened, so users know what they are being asked to resume.

In the player activity, the resume dialog's title comes from a File built out of playlist.get(player.getCurrentWindowIndex()).path in the non-hidden branch. The hidden branch uses `path` and strips the leading character. When the prompt is built, the current window index probably hasn't moved to the requested item yet, so it still reports 0. The title therefore comes from the first playlist entry. The dialog is about the file being opened, and that is `path`, so I'll build the File from `path` in both branches. That is simpler than trying to sync the window index before showing the prompt. The substring up to the first "." to drop the extension stays the same. Names with multiple dots will still be cut at the first one, but that is a separate issue.

The existing test only uses a single video, a.mp4, so index 0 happens to be right and the bug goes unnoticed. I'll add a short video a.mp4 alongside a long video b.mp4 in Movies, then play b.mp4 throughout. The test should check that the title reads "b". The start-over, resume-with-remember and dismiss-starts-at-beginning checks should keep passing against b's stored position.